The sprite render path tests its auto-scale background flag by comparing a boolean field to true, in both the scissor setup and the scissor reset. This is redundant and noisy. The checks should read as plain boolean tests, with rendering behaviour unchanged. This is part of a wider cleanup of similar clutter.

In c_Sprite's render code, m_autoScaleBG is compared with true in two places. The first comparison guards setting a full-device scissor from bb_app.g_DeviceWidth and g_DeviceHeight and the auto-scale fitting. The second, after g_PopMatrix and the profiler's g_Done, guards the call to p_ResetDefaultScissor on the virtual display. Because m_autoScaleBG is used as a boolean, the "==true" adds nothing. I'm dropping it in both places so the condition is just the field. I won't restructure the surrounding branches or merge the two checks, since the reset must still come after the profiler's g_Done and the matrix pop.

There are no edge cases: a boolean compared to true has the same value as the boolean itself. The matching cleanups elsewhere, such as extra parentheses, unused locals and a redundant condition, are separate. A test only needs to confirm that sprites with and without auto-scale render the same way, and that the scissor is reset only when the flag is set.